The results screen loses its place in two situations. When it is rotated, the selected site is thrown away as though the user had left, so the recreated screen cannot show its results. When the screen is opened again while a search is still running, pressing refresh does not bring in results that arrived after the reopen. A sort can also run after the screen has dropped its lists. Rotation and reopening should keep the same site and its growing results, and the tests should cover both, plus rotating the explore screen.

ResultsActivity currently sets myApplication.selectedWebsite to null whenever it tears down. A rotation tears down the same way, so the recreated activity comes up with no site. That field belongs to the application and is shared by the next screen, so clearing it is correct only when the activity is really finishing. I will guard the clearing with isFinishing(). That keeps the session alive across recreation and still releases it when the user leaves.

On a new intent in mode 0 or 1, the code calls adapter.replaceResults(torrents, true). It never hands the list to the adapter the way the first intent does, so results appended to the combined list later are not seen on refresh. Calling adapter.setNewData(torrents) before the replace makes the second intent behave like the first.

The teardown clears sortedData and nulls originalData without holding a lock. A sort running inside synchronized (TorrentListAdapter.this) can then copy a null originalData. I will do the teardown under synchronized (adapter), and make the sort's run() return early when originalData is already null.

ResultsTest needs to check four things. After recreate() on the open results, the activity is not finishing and still shows "ubuntu 1" and "ubuntu 2". After newIntent with extra queued torrents, a refresh grows the adapter to 4 items. ExploreActivity, recreated once its list has loaded, still opens results with the same extras. Finally, the explore controller resumes cleanly when the user comes back from the results screen.